The SMS preview screen mangles messages and can crash. Turning a signature off deletes those words wherever they appear in the message, not only the signature at the end. A nickname containing characters like "." or "(" is treated as a pattern when the greeting prefix is removed. Pressing send when a text has no "，" crashes, and pressing the nickname button or send before the texts have loaded misbehaves. Sending can also restart from scratch, and polling continues after the screen closes. Edits should touch only the intended prefix or signature, and sending should run once and stop when the screen closes.

Each per-receiver signature is appended to the end of text[position]. When it is toggled off or swapped for another nickname, the code calls String.replace(selfNicknames[position], ""), which removes every occurrence. If the signature word also appears in the body, it disappears from the body too. I want to remove only the trailing copy. So I use replaceFirst with the signature passed through Pattern.quote and anchored with "$". That keeps regex characters in a nickname literal and leaves earlier matches alone. If the user has edited the text so the signature is no longer at the very end, nothing is removed. I prefer that to cutting words out of the middle.

The useNick toggle already uses replaceFirst(nickItem + "，", "") on the texts and on the server candidates in refreshMessageOutputImp. That argument is a regex, so a nickname or name containing metacharacters either misses the match or throws. Quoting nickItem + "，" fixes this in both places without changing what a plain nickname matches. The toggle also loops over text and receivers as if the texts had already arrived. Before the adapter exists, I only want the flag and button label to change. The comment says ThemLikeTask applies useNick once the texts come in. That is probably true, but I still need to check how ThemLikeTask reads useNick. I return early when adapter is null, after useNick has flipped.

In the send path, a changed greeting is rebuilt as nickStr + text.substring(text.indexOf("，")). That assumes every text contains "，". If it doesn't, indexOf returns -1 and substring throws. I rewrite it as nickStr + "，" + the part after the first "，". When there is a comma, this gives the same result as before. When there is none, indexOf + 1 is 0, so the whole text is kept and "nickname，" goes in front, which matches what useNick does. The same applies to the candidate messages. This block also needs the texts, so it runs only when adapter is not null.

filter() starts with the draft deletion and the per-run setup, which means it should not run before the texts exist. I return early when adapter is null. The fresh-run test is index == 0. But index can still be 0 after the first send starts, for example if the first receiver hasn't been processed yet. A second call would then rebuild dataForServer and the other arrays mid-run. receiverName looks like a better marker, since it stays null until the first run sets it up. I still need to confirm it is assigned inside that setup branch and not reset anywhere else. Otherwise the new check would re-enter setup or never run it.

onDestroy unregisters the broadcast receiver but leaves the Timer running. Its TimerTask can keep polling and sending after the screen is gone. I cancel it there when it is not null. Pattern needs a new import. No other file should change.

Tests should cover these cases:
- A body that contains the signature word keeps it when the signature is toggled off or swapped.
- A nickname like "a.b(" is added and removed cleanly as a greeting.
- Sending with a nickname change on a text without "，" produces "nickname，text" instead of throwing.
- Toggling nicknames before the texts load changes only the label and flag.
- Calling filter twice while index is still 0 does not rebuild the send state.
- Destroying the activity stops further timer-driven sends.